The import blocks in several Java sources are untidy. Some imports sit in stray groups separated by blank lines and out of alphabetical order, for example kotlin.jvm.internal.Reflection placed apart from the other kotlin imports. Regroup and sort them so the headers read consistently and produce cleaner diffs.

In this file the imports are scattered. androidx.lifecycle.ViewModel sits alone above MutableLiveData with blank lines around it. kotlin.jvm.internal.Reflection is stranded between the androidx group and java.util.List, well away from the other kotlin.jvm imports further down. The same pattern shows up in sibling files, where Intrinsics and Reflection, or EntityMappers, float in their own blocks. It looks like they were appended by hand rather than sorted. Nothing is functionally wrong. The problem is readability, and the headers will keep producing noisy diffs.

My plan is to pull the androidx imports into one sorted pair, with MutableLiveData before ViewModel. Reflection moves into the kotlin block right after Lambda, so that block reads alphabetically. I am not adding or dropping any import, so the set of referenced classes stays identical and behaviour cannot change. The other affected files get the same regrouping. A successful compile is the only check this needs, because no test can observe import order.